Several join and respawn paths fail on bad or missing data. If book.yml has no title or author, building the join book throws. If saving a player's data fails, nothing is logged, yet the console still says the player was saved, and it prints the player object rather than the name. With "Respawn at home" on and a home in a deleted world, the player gets an error and the code still tries to teleport. These should fail cleanly: give an empty title or author, report failed saves, name the player correctly, and respawn players at their home.

In the join handler, the book's title and author come from `cfgb.getString("Book.title")` and `"Book.author"` with no default. A missing key gives null, and that goes straight into `ChatColor.translateAlternateColorCodes`, which most likely rejects a null argument. An empty-string default is the simplest fix. The book command changes the same way, so both places build the book the same way. Player data is saved with `cfgp.save(filep)` inside an empty `catch(IOException)`. The success line prints no matter what, and it concatenates `p`, which gives the Player's toString and not its name. I will log the failure the way the spawn code already does: a "[ServerManager]" message and a stack trace. Then I return so the false success line never prints, and I switch the message to `p.getName()`.

In the respawn handler, when the stored world is null, the code sends "The world does not exists any more!" and then goes on to build a Location with that null world and teleport to it. I return right after the message. The respawn simply falls back to the default location, without calling /hub. A YAML read can also fail with IllegalArgumentException as well as NullPointerException. The catch only handles NPE today, so I widen it to catch both. That keeps the "no homepoint" message and the /hub fallback working in either case. The warp command gets the same widening.

A teleport run inside a respawn event is probably overridden when the server applies its own respawn location. So I also set `e.setRespawnLocation(loc)` and leave the existing teleport in place. Tests should check four things: a book.yml with no title or author yields a book without an exception; a failed player save logs an error and skips the "saved" line; a home in a missing world sends the error and does not teleport; and a valid home actually becomes the respawn point.